In FaceSorter's memory check, the BitmapFactory.Options variable is called options1, which suggests there is a second options object when there is only one. The name should say plainly what it is, so the bounds-only decode and size check read clearly. Behaviour should not change.

The check builds one BitmapFactory.Options, sets inJustDecodeBounds so that decodeFile reads only the image dimensions, then compares 6L times outHeight times outWidth against availMem. The 6 stands for the ARGB_8888 bitmap plus its RGB_565 copy, both held at once. The numeric suffix in options1 hints at an options2 that does not exist, and a reader may go looking for it. Renaming it to options removes that confusion. The same kind of leftover suffix shows up elsewhere, such as st2 for the StringTokenizer in CollageStorage, which I am renaming to tokenizer alongside this.

This is a pure local rename inside one method. The flag, the decodeFile call, the multiplier, the long arithmetic and the strict less-than comparison all stay exactly as they are. No other code can reference a local variable, so nothing else has to follow. No new test is needed beyond confirming the build and the existing behaviour. At most, a test could confirm that the method still returns false when the pixel estimate equals or exceeds availMem.